The callback interfaces nested in MoProgressHUD, mCancelClickListener and mButtonClickListener, are named with a lowercase "m" prefix. That reads like a member-field convention and breaks Java type naming. They should follow standard PascalCase type naming so callers and readers aren't misled.

MoProgressHUD declares two nested public interfaces, mCancelClickListener with onCancel() and mButtonClickListener with onClick(String). The two-button showTwoButton overload takes one of each. The "m" prefix usually marks a member field, so a type named that way is confusing. It also clashes with sibling types in the same class, such as HotVideoReportDialogListener, which already use normal naming. I'll rename them to CancelClickListener and ButtonClickListener. Method signatures and behaviour stay exactly the same. I'm renaming rather than adding new interfaces and deprecating the old ones, because keeping parallel types would only spread the bad names further.

Because the interfaces are public, every importer breaks at compile time. HotVideoDetailsActivity imports both and creates anonymous instances at two showTwoButton call sites, so those imports and instances must change too. Other users probably exist and still need a project-wide search. No behaviour changes, so a successful compile is the main check.